Several settings fields on CooApplication have names unrelated to what they store: blur value, cover alpha, skin, and page-transition effect are held in itemsPerPage, maxItems, lastSortType and repeatCount. This misleads anyone reading the code, so the names and setters should describe the stored settings.

Right now CooApplication keeps the "key_blur_value" preference in itemsPerPage and "key_alpha_value" in maxItems. The "key_skin" value goes in lastSortType, and "key_view_pager_effect_position" goes in repeatCount. The setters setMaxItems and setItemsPerPage carry the same misleading names. The activities and the library fragment read these fields to call setAlpha and to build a StylePageTransformer. So anyone reading repeatCount or maxItems has to trace back to the preference key to learn what it means. The fix is a plain rename to blurValue, coverAlpha, skin and pageEffectPosition, with setters to match. Defaults and behaviour stay exactly as they are.

Every reader has to follow the rename: PlayActivity, MainActivity, LibraryActivity and LibraryFragment, including comments that name the old fields. Callers of the old setters in files I haven't opened still need a look. A test should confirm the defaults are still 20, 100 and 0.